The screens that edit a maintenance entry call a static copy on Maintenance that takes the entry, its fields and a mask, but the class only offers copy$default under that odd name. Those calls don't resolve, so editing maintenance items is broken. Screens should compile against the name they already use.

Maintenance already has copy$default. It takes an existing entry, replacement values for id, carId, title, dueKm, dueDate, bookedAt, place, doneDate and doneOdometer, and an int mask saying which of them to keep. The screens call this under the plain name copy with the same argument order. Rather than touch every call site, I'm adding a static copy that forwards its arguments unchanged to copy$default. That keeps the mask semantics and defaults in one place. Renaming copy$default could break other callers, so I'd rather not, and it still needs a look whether anything else calls it directly.

The static copy must not clash with the existing copy overload. Its first parameter is a Maintenance, so the signatures differ. Notably, the number field has no parameter here, so it presumably comes from the mask or the source entry inside copy$default. A test should check that calling copy with a given mask returns exactly what copy$default returns for the same inputs, including kept and replaced fields.